Two board jobs need to be checked through the view's own touch, key and menu entry points. First, a move that turns up a hidden card, followed by a draw, must undo and redo cleanly. Undo takes back the draw and then the move with its flip. Redo brings them back in order, flip included. Second, pressing new game in the win dialog must end the celebration, close the dialog and deal a fresh game. The tests should also run on the view's normal label measuring, without a custom text-bounds override.

Today the scene tests run under a Robolectric config that installs TextBoundsShadow for label sizes. The class comment ties this to the legacy graphics path. The sibling test classes (launcher, statistics, strings, licence, game model) are dropping that config too. So this class should run on plain Robolectric text measurement, and its Config import and the comment sentence go as well. Whether the shadow class itself is still used anywhere needs a look before anyone deletes it.

The undo/redo coverage so far only checks simple moves. I want a position where a move flips a hidden card. I turn autoPlay off so nothing moves on its own. I lay SEVEN_HEARTS on pile 6 with one hidden card, card(0,3), on pile 13 beneath it. EIGHT_SPADES goes on pile 7, and two cards go on pile 0. Tapping pile 6 should send the seven onto the eight and turn up the three. Tapping pile 0 then draws. Two presses of KEYCODE_1 must undo both, restoring the seven on pile 6 and one card hidden on pile 13. One KEYCODE_3 must redo only the move with its flip: seven on pile 7, the three face up on pile 6, pile 13 empty, and pile 0 still holding both cards. A second redo brings back the draw, leaving one card on pile 0, and must not disturb the three. The edge case is that the flip travels with its move, not with the draw, in both directions.

For the win, the test used to settle the animator and assert it stopped. That only shows the celebration runs out by itself. What matters to the player is the dialog's new game button. So after the win dialog shows, the sound plays and the animator runs, I click view 2 in the latest dialog and idle the looper. Then I assert the dialog is no longer showing and the game state is 1, meaning a new deal. If the click keeps the dialog up or does not deal, this should fail.

Other files change with this. The launcher test adds checks on menu enabling and on landscape popup row heights, and the statistics test checks share popup captions. I keep this class to the scene jobs and leave the other existing assertions in place.